Callbacks in the web bridge and its interface are typed as `o.CanvasHolder`, an unclear project-local type, when they are really plain one-argument Kotlin functions. Kotlin callers and lambdas that hand a `(String) -> Unit` or `(BridgeWebView) -> Unit` to `WebCallbackBridge` or `PersistentSet` cannot pass their function values directly, and the name hides what the parameter is for. The callback parameters of `addEntries`, `writeEntries` and the related helpers should take the standard Kotlin `Function1` type, so the bridge works with ordinary lambdas and reads plainly. Behaviour must not change.

Right now `WebCallbackBridge` takes and passes its callbacks as `CanvasHolder`. The public overrides `writeEntries` and `addEntries` take `CanvasHolder<? super String, Unit>`. `whenPresent` takes `CanvasHolder<? super BridgeWebView, Unit>` and wraps it in a `ViewCallbackAdapter`. The static helpers take the raw type: `invokePresent`, `notifyPresent`, `deliverResult`, `invokeArgs`, `invokeHolder`, `runWithArgs`, `forwardResult` and `forwardView`. The dispatch targets `forwardString` and `forwardInvoke`, and the unpacking routine that reads `packed[3]`, cast elements of their `Object[]` argument to `CanvasHolder`. Every one of these uses is a one-argument function that returns `Unit`. The name says nothing about that, and it blocks interop with Kotlin's own function types.

I want the standard `kotlin.jvm.functions.Function1`. It is exactly the shape these callbacks have, and I should only need to swap the import and not add any new file. A local functional interface with a better name was another option. It would still need adapters at every Kotlin call site, though, so it solves only half the problem. I'll keep the generic bounds as they are, `Function1<? super String, Unit>` and `Function1<? super BridgeWebView, Unit>`, so the variance callers depend on stays the same. The raw-typed helpers stay raw. This is a type rename, not a cleanup of generics.

The bridge implements `PersistentSet`, so the interface has to move in step. Its `addEntries` and `writeEntries` signatures, and the `Defaults.invokeWriteSet` and `invokeRead` helpers, should take `Function1` too. If they don't, the `@Override` annotations on the bridge stop matching and the build fails. Other users of `CanvasHolder` should move as well: the lambdas in `ComposerChangeListWriter` (where `drawInto` becomes `Function0` in the same pass) and the Compose callbacks and `rememberedValue` casts in `TransitionPreview`. Other classes probably build on `CanvasHolder`, possibly `ViewCallbackAdapter` and the remembered callback holders such as `CompositionData` and `DirectionSelectedCallback`. Each still needs a look to confirm it implements or accepts `Function1` before the casts to `Function1` will hold at runtime.

There is one edge case to watch. The `dispatch` routing packs callbacks into `Object[]` and casts them back by position. A `ClassCastException` would show up only at runtime if one producer still puts in an old `CanvasHolder` that is not a `Function1`. So I need to update every caller of `forwardResult`, `forwardView` and `runWithArgs` together, and I should search the whole project for leftover `CanvasHolder` references rather than trusting the compiler alone. The main-thread branch in `whenPresent` is untouched. It still compares `Looper.myLooper()` with `Looper.getMainLooper()` and then runs the callback either immediately or posted, only with the new type.

I'm not changing any logic. The `flowState`/`flowStep` counter arithmetic, the null check on `getHostWebView()` and the dispatch constants all stay exactly as they are. That keeps the review small: each line in the bridge should be an import or a type name and nothing else.

Tests should show that passing a plain Kotlin lambda to `addEntries` and `writeEntries` compiles and delivers the JavaScript result string to it. They should check that `whenPresent` runs the callback with the host view when one exists and does nothing when `getHostWebView()` returns null. They should also cover the call from off the main thread, so the posted path is exercised. A test that goes through `forwardResult` and `forwardView` confirms the `Object[]` casts succeed with real `Function1` instances.